The level clear screen has fallen out of step with the shared classes it depends on. Its collision check, the bitmaps it uses for the sliding ribbon and the star animation, and the way it reads the player's accuracy all go through names that the shared collision, animation-asset and progress code no longer offers. As a result the screen no longer builds, and the whole game build breaks with it. The screen should use the current shared API the same way its sibling level-clear screens do. The accuracy counter, the rank, the ribbon slide and the per-frame collision check should keep working as before.

The screen reaches into several shared places. Each frame it runs the grid collision check through CollisionGrid from app.bullet. It positions the ribbon by subtracting 1.5 times the width of AnimationIds.panelImage from ribbonPos, both in the stopped-timer branch and in updateSlideAnimation. It animates the first stat counter, and computes the rank in load, from an int cast of GameProgress.accuracy.getValue(). It builds the star FrameSprite from AnimationIds.starFrame1 and starFrame2. The shared code around it has moved on. The collision entry point now lives as CollisionManager in the collision package, next to HitGrid, which is already imported. The accuracy tracker exposes getAccuracy(). The animation assets are organised under other names. The sibling screens LevelClearScreen2 and LevelClearScreen3 are being moved to getAccuracy() at the same time, and LevelClearScreen3 to the continueButtonUp/continueButtonDown pair for its banner frames, so this screen is the one still left on the old names.

I want to update the references and leave the logic alone, rather than add compatibility aliases in AnimationIds, GameProgress or the collision package. Aliases would keep the old names alive for a single caller and hide the mismatch. Pointing the calls at the current API keeps all three level-clear screens reading accuracy and assets the same way. The lerp factors stay as they are: 0.3 toward centerX, and 0.08 toward 1.3 screen widths. So do the 1.5-width trail, the target score of 190 and the stateIndex of 5 set in load.

There are two spots where renaming could quietly change behaviour. The ribbon trail now depends on the width of statsRowBitmap. If that asset is not the same width as the old panel image, the offset shifts and the ribbon lands in a different place, so I need to check the asset sizes. The star animation will now cycle the continue-button up and down frames at ratingBoxPos. That matches what LevelClearScreen3 does for its banner, but it is a visible change, and it probably needs a quick look on screen. For accuracy, both the counter and RankCalculator.computeRank still take an int cast of the same getter, so the displayed value and the rank input stay consistent with each other.

Other screens also refer to this class's mission-clear animation id under the name MISSION_CLEAR_ID, where they used missionClearImageId before. I still need to confirm that this screen defines the constant under that name. I also need to make sure no other part of the file uses the old asset, collision or accuracy names. Once the imports are switched, the old app.bullet.CollisionGrid import has to go so the file has no unused or broken imports.

Beyond a clean build, a test should pin down a few things. First, the first stat counter settles on the same integer that is passed to computeRank for a given accuracy. Second, the collision check still runs once per update before the stateIndex switch. Third, the ribbon offset equals ribbonPos minus 1.5 times the width of the stats-row bitmap in both the stopped-timer branch and the slide-out path. A light check that createStarAnimation returns a two-frame sprite at ratingBoxPos would cover the frame swap.